The scan screen's code is harder to follow than it should be. It reacts to the settings screen by checking a bare result number (200) and opens its loading dialog with a bare type number (5), so a reader cannot tell what either value means or where it comes from. Some names mislead: the flag that decides whether recovery goes ahead reads as "something is checked", a list of children is called "item", and one parameter is misspelled. I want this code easier to read and safer to edit, with no change in what the screen does.

Right now `onActivityResult` reloads both `photoFragment` and `videoFragment` whenever `resultCode == 200`, and ignores the request code. The recovery path builds its loading dialog with `new AlertPromptDialog(this, 5)`. Neither number explains itself. The 200 is a contract with the settings screen, so both sides should refer to one named value. I'll use `GpveScanSettingActivity.RESULT_CHANGED` here and `AlertPromptDialog.PROGRESS_TYPE` for the dialog. Before I rely on them, I need to check that each constant exists and holds exactly 200 and 5. Any other value would quietly change behaviour. I also want to check that the settings screen sets its result through the same constant, because otherwise the two sides can drift apart again.

Naming is the other half. `hasChecked` holds the return value of the photo pass of `collectCheckedItems`, and the early `return` uses it to decide whether recovery may start. The comment above it already says that only the photo pass gates recovery. A reader who sees `hasChecked` would assume it means "the user ticked something", and that is not what stops the flow. `canRecover` says what the value controls. Inside `collectCheckedItems`, the list from `getChildNode()` is called `item`, while each element is cast to `itemNode`. Calling the list `children` removes that clash. The `itmeId` parameter in the `onItemResult` override is a typo, and I'll spell it `itemId`. It only goes on to `super`, so the rename is local.

I'm keeping this to naming and constants. The gating logic, the shared `runningTasks` counter for the one loading dialog, and the photo and video path split all stay exactly as they are. The comments that describe them stay too, apart from the one above `onActivityResult`, which should name the constant instead of the number. Fixing behaviour belongs in separate work, so each kind of change can be reviewed on its own. The test class comments in `GpveRulesTest` and `GpveScanActivityTest` talk about "jobs", which doesn't fit this screen, so I'll reword those at the same time.

Since nothing is meant to change in behaviour, the tests should pin down that it stays the same. When the settings screen returns with its "changed" result, both tabs should reload whatever the request code is. Any other result code should not reload them. Starting a recovery with checked items should still show the progress-style loading dialog. When the photo pass refuses, nothing should start.